The screens that play the menu music, open the options screen or choose between portrait and landscape layouts rely on bare literals. These are "sound/menu.mp3", previousScreen values 0 and 1, and orientation 0. Readers cannot tell what the numbers mean, and a change to any of these values has to be made by hand in every screen. The code should name these values so their meaning is obvious and each has a single place to change.

Today StageSelectScreen passes the path "sound/menu.mp3" to Assets.playBGM, and so do the menu screens. When it opens options, toTheOptions sets OptionsScreen.previousScreen = 0, while MenuScreen sets 1. The layout branch tests NumberPlace.orientation == 0 to decide portrait, and any other value falls through to landscape. Nothing ties 0 to "stage selection" or to "portrait" except habit. The other stage-select and menu variants repeat the same literals, so a typo in one copy would go unnoticed.

I'll refer to shared names instead. Assets.menuBGM holds the track, OptionsScreen.SCREEN_STAGE_SELECTION and SCREEN_MENU mark where options was opened from, and NumberPlace.PORTRAIT marks the orientation. Those names have to be declared, presumably keeping the values 0, 1 and 0, so behaviour does not shift. The orientation check stays an equality test against portrait, so anything else still gets landscape. previousScreen is still assigned after setScreen, so the order is unchanged. Every StageSelectScreen and MenuScreen variant needs the same edit, and a grep for leftover literals is worthwhile. A test should pin that going from stage select to options and back still returns to stage select, and that the portrait branch picks P_COLS.